The line-options class no longer fits the updated map layer. Calling code, after the package renames, expects to hand a polyline its traffic colour runs (a colour plus the display point where each run starts), read back the display points with split points put in, and set the colour and arrow textures. None of this is possible today. The index map between original and display points also starts out null, so callers must null-check it. The utility import must also follow the new geo utility package.

Today `PolylineOptions` imports `GeoUtils` from `mapkit.engine.core.geo.util`, while related files are moving to `app.map.util.GeoUtils`, so I switch this import the same way. `indexMap` is declared but never initialized. Any caller that reads or fills it before something assigns a map gets a null, so I give it an empty `HashMap` at declaration. I need to make sure `HashMap` is imported in this file. Beyond that, the class offers only a single `getColor()` and has no way to carry per-run traffic colours, no accessor for `displayPoints`, and no arrow texture.

I keep the additions thin. Colour runs are stored as two parallel arrays, `colors` and `colorStartIndexes`, set together, which follows the existing `fromIndexes`/`toIndexes` style rather than adding a new run type. A traffic style's colour is just its row in the colour texture, so the indexed getter returns the index unchanged. The colour-texture setter forwards to the existing default-texture setter instead of keeping a second static. The arrow texture is a new static field, so it is shared by every line. Which code reads it still needs a look. The arrays are stored by reference with no length check, so mismatched lengths are the caller's problem. The display-point accessor may return null until display points are built. Tests should pin down that a fresh options object has an empty, non-null index map. They should also check that the colour runs round-trip, that the indexed getter returns its argument, and that setting the colour texture changes the default texture.